The date-range query screens for trading (the two-sided dealing query in JY_YDGH_DGHHYCXActivity and its sibling screens) spell out fully qualified Android type names in their nested listener classes. Examples are android.view.View.OnClickListener, android.app.DatePickerDialog.OnDateSetListener and android.widget.DatePicker. This happens even though the file already imports View and DatePickerDialog. The result is noisy and inconsistent with the rest of the file. The code should use the short imported names throughout so that the screens read uniformly. Behaviour must stay exactly the same.

In this activity the three static nested listener classes refer to framework types by their full package path. DghhycxQueryClickListener and DghhycxDateClickListener implement android.view.View.OnClickListener and take an android.view.View in onClick. DghhycxDateSetListener implements android.app.DatePickerDialog.OnDateSetListener and takes an android.widget.DatePicker in onDateSet. The file header already imports android.app.DatePickerDialog and android.view.View, so most of that qualification is redundant. Only DatePicker lacks an import. The qualified names obscure the actual logic, which is small. A click either navigates to 1123 with PrefsStore.data, or it sets pickerVisible from whether the id is R.id.n and reshows dialog 0. The date-set handler builds a yyyymmdd int and compares it with endDate.

The fix here is purely about names. I add an import for android.widget.DatePicker and shorten every qualified reference to View, View.OnClickListener, DatePickerDialog.OnDateSetListener and DatePicker. I don't want to go further and fold these into anonymous classes or lambdas. The named static classes holding an explicit activity reference are a deliberate shape, and changing it would widen the scope. The method bodies stay untouched.

Before adding the import, I need to check that nothing in the file declares a DatePicker of its own, or else the new import would shadow or clash. I'll also scan the rest of the file for other fully qualified uses that should be shortened in the same way. Whatever I do here has to be repeated in the sibling query screens, which use the same listener pattern: the deferred-contract query, the financial-settlement query, the SGB entrust query and the deal query. The deal query also qualifies Toast inline, and some of those files will need the View import added as well as DatePicker.

No behaviour changes, so the real check is that everything compiles and the overrides still bind. The signatures must still match OnClickListener.onClick and OnDateSetListener.onDateSet exactly. A quick manual pass on each screen should confirm that the query button opens its result list and that the date buttons still pick start or end. It should also confirm that a start date later than the end still moves the other date along.